On the credit card repayment record screen, records sometimes show up on the wrong page. If the user swipes to another page while a load is still in flight, the response fills whichever page is current when it arrives, not the page that asked for it. One page ends up with another page's data, and the page that requested it stays empty or stale. Each load's results should always land in the page that was showing when that load began, however the user moves between pages while waiting.

Today a single `cardRecordRequest` serves every load. Its result listener, once `p` is Boolean true, looks up `recordAdapters.get(currentPage)` and calls `setRecords` with the request's result object. It first checks that `recordAdapters.size()` is greater than that index. `currentPage` is read when the response arrives. The user can change it by paging in the meantime, so the records go to the adapter of whatever page happens to be visible. The request parameters only carry `cardId`, so the response itself says nothing about which page it was meant for. The activity has to remember that.

The fix is to capture the page at the moment the load is issued. I'll add a `loadingPage` field and set it from `currentPage` in the load method, just before `progressHelper.show()` and `execute`. The listener then indexes `recordAdapters` by `loadingPage` instead. The existing size guard stays, only against the new index. An alternative is to build a fresh request per load and close over the page number in its listener. But the code is built around one reusable request object with one listener, created in `initRequests`, so a single remembered index fits with less churn. I'll also update the two comments that say results go to the current page.

There is an edge case. If a second load starts before the first returns, `loadingPage` is overwritten, and the first response would land on the second page. That depends on how the request object handles a second `execute` while one is running, which I still need to look at. Its progress dialog probably discourages overlapping loads anyway. A test should start a load on one page, change `currentPage`, then deliver a successful result. It should assert that the original page's adapter received the records and the newly current page's adapter did not.